Our model and DTO classes mark their JSON keys with an annotation named `c_2` from a package called `gc`. It is unclear what that annotation is or whether our JSON library honours it. If it doesn't, snake_case keys such as `popup_cta_type` or `_id`, and enum values such as `product_with_trial` or `"0"`, probably never reach their fields and constants. Fields would stay null or zero and promotions would be misclassified. Every model should declare its JSON names with Gson's standard naming annotation, so payloads deserialize and serialize under the keys the server actually uses.

Right now `PromotionDTO` and many sibling models put `@c_2("...")` on their fields and enum constants. Examples are `productCtaType` under `popup_cta_type`, `saleInfo` under `sale_info`, and every `BannerAndPopupCtaType` constant under its lowercase wire string. Gson only reads its own `SerializedName` annotation. If `c_2` is anything else, Gson probably falls back to the Java field name and the enum's `name()`. Then `productCtaType` would come back null whenever the server sends `popup_cta_type`. That matters because `isTrial` and `getAnalyticsLabel` both read that field. Enums keyed by numeric strings, such as `AssignmentStatus` ("0"/"1") and `ChatMessageStatus` ("0"/"1"/"2"), would also fail to map.

I'm swapping each import and annotation one for one to `com.google.gson.annotations.SerializedName` and keeping every string exactly as it is. A global field-naming policy like lowercase-with-underscores looks tempting, but it can't express these mappings. Numeric enum values, `_id`, and `no_product_without_trial_pro_title` → `PRO_POPUP_TITLE_WITHOUT_TRIAL` don't follow from any naming rule. Custom type adapters per class would be far more code for the same result. The `value = "..."` form in `PlacementTestResultDTO` and `NotificationsEventDTO` works unchanged with `SerializedName`. The doc comment in `PromotionDTO` says a lookup key matches the enum's `name()` and not its annotation string. I'll update that comment to name `SerializedName` without changing what it says. Enum declaration order is untouched, so `ChatMessageStatus` ordinals keep their values.

This has to cover every file that imports `gc.c_2`, not just this package. I still need to check that the Gson dependency is on the compile classpath and whether shrinker keep rules mention the old annotation. Tests should deserialize a promotion payload with `popup_cta_type: "product_with_trial"` and assert `productCtaType` is `PRODUCT_WITH_TRIAL`. They should also map `"0"`/`"1"` to `AssignmentStatus`, and round-trip a DTO so the snake_case keys come back out.